The toolbox view model interface covers answerers, racers, lotteries and the bonus-points ranking. It has nothing for several classroom tools the UI needs.

A teacher cannot start a roll call and see who answered, and a student cannot answer one. A class timer cannot be started or ended for the whole room. A student cannot grab a red packet the teacher sent or see who got what. The room server's web quizzes never reach the app.

The interface should expose these, so that the live-room screens can offer them to teachers and students.

Today ToolBoxVM stops at the bonus-points ranking: requestBonusPointsRankList plus its observable. Every tool follows the same shape. A request method sends a signal to the room server, and an Observable delivers what the server pushes back. The implementing view model already builds its observables with of(type, Model.class) over room-server message types, so roll call, timer and quiz fit that pattern directly. The activity side wants a roll-call window for students and an admin one for the teacher, a room-wide timer, a red-packet fragment and a quiz page. It has no calls to reach any of this.

Roll call gets requestRollCallStart(duration) and requestRollCallAnswer, with two streams. One carries the start, with its duration, to students. The other carries the result (who answered and who did not) to the teacher who started it. The timer gets a start request taking an LPBJTimerModel and an end request, plus matching observables. The red packet differs: a grab is a question with one answer, not an ongoing stream. So requestGrabRedPacket(id) and requestRedPacketRankList(id) return Observables directly. The implementation subscribes to the reply type before sending, takes the first element, replays it and delivers on the main thread. That avoids losing a fast reply, and it spares the caller from pairing a broadcast stream with its own request. The grab answer carries status 0 when points were got, and otherwise why none. The rank list comes most points first. The quiz observable only yields the page URL.

The new methods need models for roll call and red-packet grabs; they probably need adding if absent. Every implementer of ToolBoxVM must gain these methods. Tests should pin down four things: the grab answer arrives even when the server replies immediately; only the first reply is taken; the roll-call result reaches only the starter's stream; and the quiz URL passes through unchanged.